In the search-server fragment's filter confirmation handler, each of the four loops that turn selected indices into codes copies the loop variable into a redundant local before using it. This adds noise with no behaviour. The wanted outcome is cleaner loops that read the selected index directly, with the resulting code lists and follow-up search staying exactly the same.

Right now, when the filter is confirmed, the handler clears consumptionList, openTimeList, numberOfDinersList and facilitiesServicesList. It then loops over consumptionName, openTimeName, numberOfDinersName and facilitiesServicesName. Inside each loop the Integer `integer` is assigned to a local `integer1`, which is then passed to the matching list getter on foodsScreenBean, such as getConsumption() or getOpen_time(). The extra local is the same boxed Integer, so it does nothing and only clutters the code. This looks like part of a wider pass removing pointless temporaries in other classes as well, such as returning builder results directly.

I'll pass `integer` straight into get(). That keeps the same auto-unboxing, so get(int) is still resolved and indexing is unchanged, including any exception on a bad index. The loop variable name stays as it is to keep the change small. Nothing else in the handler changes, and getDelicacyList(page = 1) still runs after the loops. A test should check that picking given indices fills each list with the same codes as before.